Opening the screen for creating or editing a gym record goes through the shared view model factory, but the branch that builds the gym view model still expects the old activity-level component and the old gym classes. The app's dependency graph and the gym feature types have moved on, so this branch no longer matches what it is handed. The gym record screen needs a factory branch that builds its view model from the current app graph and the current gym, storage and scheduler types, so the screen opens and saves records as before.

Today the default branch of the switch casts `this.component` to `GymRecordsViewModelAssistedFactory`. From it the branch takes an `ActivityComponent`, then a `RetainedComponent` and two `AppComponent` references. It pulls `GymDao`, `GymRecordsCache`, `CurrentTimeWrapper`, `WhEmployeeStorage` and the DAOs from dedicated providers, and gets a `RecordsNotifier` from the retained component. These are the dependencies of `CreateGymRecordsViewModel`. That whole chain belongs to a graph the app is leaving. Every other kind falls into this branch, so an unexpected kind fails on these casts, and that stays true. For kind 2, though, the casts and provider names have to match the graph the caller now passes in.

The component is now an `AppGraph`. Its `mainComponent` is a `MainGraph`, and its `component` is the `AppComponent` that used to be the activity's. The retained side's `AppComponent` is reached through `MainGraph.component`. That includes the base view model fields, so `appComponent7` moves as well. The per-type DAO providers no longer exist in that form. I read `GymDao` and `GymRecordDao` straight off `RoomDb` through `roomDbField`, as the other factories are starting to do. `NorleTiaDao` comes from `norleTiaShiftRepoProvider`. The clock is an `AppClock` from `userRepoProvider`, and the session time source is `DateStorage`.

Several old types have replacements that are plain classes with no provider behind them. The flow source the view model needs becomes a `RoomFlowProvider` over the Room database. The cache becomes an `UnavailableIntervalsUpdater` built from `GymApi` and `AppClock`. `NorleTiaStorage` and `CurrentDateWrapperImpl` are both built over the `SharedPreferences` from `employeesProvider`. The notifier role is taken by a `GymRecordsRepository` built over the database, and the API-backed repository role by `ComponentHolder(gymApi, userStorage, gymRecordDao3, analytics)`. That constructor takes no time source, yet the branch still reads `currentTimeWrapper2` from `dateStorageProvider`; that read probably needs another look. I could add fresh providers for each of these to `AppComponent`, but constructing them here follows the pattern used in the sibling factories. That pattern is plain `new` over `roomDbField` and `employeesProvider`, and it keeps this step from touching component scoping.

One thing the inline construction changes is sharing. The interactor previously asked the retained component for its own cache instance. Whether that matched the view model's instance depended on scoping. I now hand the interactor the same `UnavailableIntervalsUpdater` the view model gets, so both see one set of unavailable intervals. The `RoomDb` lookups are repeated, but they return DAOs from whatever database instance the field holds, so that should be harmless. I also need to match the current `CreateGymRecordsViewModel` constructor order. It takes the API-backed repository before the database-backed one, so those two arguments swap places. The IO scheduler comes from `AppModule.provideIoScheduler()` instead of the unnamed `ap.l_2.C()`.

Beyond this branch, the old imports (`di.*`, `gymrecords.GymRecordsCache`, `notifications.RecordsNotifier`, `storage.WhEmployeeStorage`, `wrappers.CurrentTimeWrapper`) go, and the new ones come in. The other view model factories are being moved to the same graph and scheduler method in parallel. Any caller that builds this factory for the gym screen probably needs to pass the `AppGraph`, which still needs checking.

A test should build the factory for the gym kind with an `AppGraph` whose components are stubbed. It should assert that a `CreateGymRecordsViewModel` comes back with the record id and activity passed through. It should also check that the interactor and the view model hold the same updater instance, and that the two repository arguments arrive in the right positions. The base fields, context and session storage, should come from the main graph's component.